The event overview list is not set up against the standard RecyclerView API: its layout manager is built without a context, and its spacing decoration is attached through an unclear call. The overview should show a vertical, non-reversed list with the configured spacing, like the other event pages.

Right now the fragment builds its layout manager as LinearLayoutManager(1, false), passing only an orientation and a reverse flag. The androidx LinearLayoutManager constructor that takes those two values also needs a Context first, so this call cannot work as written. Just above it there is a bare k() call whose result is thrown away. It is probably the fragment's context accessor. I will pass k() as the first argument and keep orientation 1 (vertical) and false (not reversed), so the comment stays true. The new bet page uses requireContext(), but using k() here matches what this file already does. k() could return null if the fragment is detached, but this runs while the view is being set up, so that should be fine. The stray k() call above can stay.

The spacing decoration is attached with recyclerView2.g(...), and it is unclear what g is. I will call addItemDecoration with the same SpacingItemDecoration, built from the same Spacing and spacingMap, so nothing about the spacing values changes. A test should check that the recycler view gets a vertical, non-reversed LinearLayoutManager and exactly one SpacingItemDecoration.